Decoding a saved photo from its protobuf is spread across several helper classes in different packages: codec, imaging, bitmaps and app.image. Callers reach for different ones with inconsistent method names. We want one shared decoder that every loader uses, so restoring a saved change-background or specific-size session and loading photos all go through the same code.

In this view, loadChangeBg and the specific-save loader each rebuild the saved bitmap through a fully qualified codec.BitmapDecoder.decode call on the BitmapPb. Meanwhile the imports in another loader point at bitmaps.BitmapDecoder. Other loaders use imaging.BitmapUtils, imaging.BitmapDecoder or app.image.BitmapDecoder, under names like readRotation and decode. That scatter makes it unclear which decoder is the real one. I'm consolidating rotation reading, scaling to the longest-side limit and protobuf decoding into a single app.util.BitmapDecoder, and pointing every caller at it. I'm not adding yet another wrapper on top.

Here the change is small. Both qualified calls switch to app.util.BitmapDecoder.decode. The new decode creates an ARGB_8888 bitmap of the saved width and height and copies the pixel bytes into it. So the saved data must match what copyPixelsToBuffer wrote; a short buffer would throw. Other callers change in step: TaskRunnable moves to getRotation, and SavedImageLoader and LoadImageTask keep normalize, now on app.util.BitmapDecoder. A test should round-trip a bitmap through BitmapPb and check its size and pixels.